When two or more plan reminders are showing at once, their buttons act on the wrong reminder. Tapping Close on one can dismiss a different notification. Tapping Finish Trip can report another reminder's ids and extra to the finish listener. Each reminder's Close and Finish buttons should act only on that reminder, so users and the finish listener get the trip they actually tapped.

Right now every reminder builds its Close PendingIntent with request code 5 and its Finish PendingIntent with request code 6. Both use FLAG_UPDATE_CURRENT. PendingIntents are matched on action, component and request code, not on extras. So the second reminder's getBroadcast returns the same PendingIntent as the first and overwrites its extras. Every Close button then carries the latest notifyId, localid, url and extra, and every Finish button does the same. Adding per-reminder data URIs would also make them distinct. Deriving the request code from notifyId is simpler, though, and keeps the intents unchanged. I use notifyId * 2 for Close and notifyId * 2 + 1 for Finish so the two buttons of one reminder never collide with each other or with a neighbour. Reposting the same notifyId still reuses and updates its own pair, which is fine. Very large notifyIds would overflow when doubled, and two notifyIds that differ by 2^31 would then share the same pair.

The tests should post reminders 7 and 8. Tapping Close on 7 must leave 8 present. Tapping Finish on 7 twice must produce two reports that carry 7's ids and extra, not 8's.